Logging in the stores screen and many nearby classes goes through several different homegrown logger wrappers, each with its own call style. We want one standard logging library used across the app, so log output is consistent and the old wrappers can go away.

StoresFragment logs "countryList is empty" and "cityList is empty" through Logger.log from logging.Logger whenever the list it would hand to the address picker is empty. Across the project the same job is done by other wrappers with different shapes: Logger.d, Logger.INSTANCE.error, Logger.instance.log, Logger.logger.error, imported from logging, app.log and gi. That spread is the real problem, more than any one call. I am moving everything to Timber instead of picking one of the wrappers to keep, because keeping one would still leave a project-owned class to maintain.

Here that means swapping the import and turning both Logger.log calls into Timber.d. The messages and the empty-list branches stay unchanged. Elsewhere, error-style calls become Timber.e and plain log calls become Timber.d. Timber only prints if a tree is planted, so I need to check that the Application class plants one (probably a DebugTree in debug builds). Once no callers remain, the old wrapper classes can be removed. The main check is that the build compiles with no leftover Logger imports.